The card list and card model were reworked elsewhere, and the screen that shows the cards inside a single user list has not caught up. It no longer builds against the new adapter and card APIs. The screen should work again with its current behaviour: list, grid and picture layouts; detail, preview, add and wishlist actions; the rarity stats strip; and the bulk actions on selected cards. While touching it, phones should show the list's full name in the title, as tablets already do, instead of the short name.

Today this fragment builds three card adapters (list, grid, pictures) and a rarity stats adapter in loadData using named arguments: list, showPrice, synchronising, onDetailsClick and so on. It keeps whichever one is active in currentAdapter, typed as the plain BaseCartesAdapter. Its click lambdas read carte.id, carte.serieId, carte.image, carte.nom and carte.numero. The detail lambda calls CarteDetailsActivity.newIntent and passes a possibly null activity. The bulk-action handler in onActivityResult reads selectedPositionList as a property. The selection button reads selectedCartes. The data stream uses filterCardsNotSaved. All of these names have moved under the shared rework, so the fragment has to be brought in line.

BaseCartesAdapter is now generic. This fragment only needs to hold "some card adapter" and call selection methods on it, so currentAdapter and the parameter of setActiveAdapter become BaseCartesAdapter<*>. The other fragments that hold one adapter at a time take the same approach. A star projection is enough here because nothing in this file feeds items back into the adapter through that reference. Selection is now reached through getSelectedPositionList() for the add, wishlist and remove results, and through selectedPositions for the emptiness check before the action sheet opens. The check must remain isNullOrEmpty, because currentAdapter can still be null before a layout is chosen.

On the card model, the lambdas switch to cardId wherever the old id went: details, the preview, the add sheets and the wishlist sheet. The details intent also takes localId, and the preview's DataPicture takes imagePath, normalizedName and variant. For the details click, the call becomes createIntent, which wants a non-null context. I wrap the call in activity?.let so that a click arriving after detach does nothing rather than crashing. I should check that localId really carries the value the detail screen expects in its second argument, as serieId did before. The name alone makes that probable but does not settle it.

For the constructors, the parameter names of the list, grid and pictures adapters have changed. Another fragment now uses names like cartesOnClickListener and ajoutOnClickListener. Rather than chase each new name, I pass the arguments by position in the existing order and keep showNumberLimit named, since it sits at the end. The risk is a silent swap between two arguments of the same type, such as the Boolean flags or the click lambdas. I need to compare the positional order carefully against each adapter's declared parameter list. The stats adapter keeps named arguments, with list renamed to rarities. The observable pipeline now flat-maps through observeFilteredCardsNotSaved, and the CarteExtendedWithVersions wrapping after it is unchanged.

For the title, the tablet branch shows entity.nom plus the description, and the phone branch now shows entity.nom too instead of nomCourt. The comment changes to match. Long names may wrap or be cut off on small screens, which is worth a look at the title view. I also add an isPro field next to selectionMode so the fragment can hold the pro state. Its wiring to the pro observer still needs to be done. The action-selection comment already says action 2 is offered only to pro users.

A test should check that tapping a card opens details with the cardId/localId pair, that add and wishlist sheets receive cardId, and that each bulk result code (1, 2, 3) passes the currently active adapter's selected positions. It should also check that switching layouts keeps currentAdapter and the RecyclerView adapter in sync, and that the phone title equals the full list name.